When a page inside the app's WebView calls alert() or confirm(), there is no plain native dialog ready to show it, so the page can stall or its prompts are lost. The WebView's chrome client also imports the dialog helper from the wrong package. A one-button alert and an OK/Cancel confirm are needed, each with a title, message and button labels chosen by the caller.

DialogHelper probably only builds the app's own styled dialogs today, assembled from Dialog, LinearLayout, TextView and Button, and nothing there fits a quick JavaScript alert or confirm. MedicareChromeClient imports helpers.DialogHelper, but the helper lives in app.helpers, so that import has to change to app.helpers.DialogHelper. I'll use androidx AlertDialog.Builder instead of copying the custom layout code. It is the plain system look a web alert expects. I'll return the builder, not a shown dialog, so the chrome client can add more before calling show(). The confirm builder reuses the alert builder and only adds a negative button, so the two stay alike.

The main edge case is the cancelable flag. If the user dismisses with back or by touching outside, neither button listener fires. The caller then has to cancel the JsResult itself, probably through setOnCancelListener on the returned builder, or the page may wait for an answer that never arrives. Tests should check that the title, message and labels are passed through. They should also check that confirm has exactly a positive and a negative button, each calling its own listener, and that cancelable is honoured.